Several timetable and transport screens resolve the "Asia/Taipei" zone through j$.util.DesugarTimeZone rather than the standard Java time zone API. They should use the platform TimeZone directly. The point is to drop that unusual dependency while keeping every hour check on Taipei time.

In this first/last timetable adapter, the timeZone field is declared as java's TimeZone type, but its value comes from DesugarTimeZone.getTimeZone("Asia/Taipei"). The adapter's doc comment says the hour check uses Taipei time whatever the device's zone is. The only problem is where the zone comes from. TimeZone.getTimeZone with the same ID returns the same zone, so I can swap the call and drop the j$.util import. The field name, the zone ID and the hour logic all stay as they are.

The field is already typed TimeZone, so java.util.TimeZone is probably imported already, but I still need to check that. The same swap is needed across the sibling adapters, fragments and activities. Files that only used TimeZone through the helper will need the java.util.TimeZone import added. A test should pin down that the hour is computed in Asia/Taipei when the device default zone is set to something else.